The registration screens, and several other request-building places, refer to protobuf message builders by a `$Builder` name that the generated message classes probably do not expose as a standalone importable type. The project should build cleanly and send the same requests as before.

In `requestSendPassword`, `RegisterEnterPWActivity` imports `RegisterRequest$Builder` as if it were a top-level class and builds the request with it. Wire places the builder inside the message class, so in source it is `RegisterRequest.Builder`. The `$` form is the nested class's binary name, and javac most likely will not resolve it as a type name in imports or in `new` expressions. The fix is to drop the separate import and write `new RegisterRequest.Builder()`. The existing `RegisterRequest` import already covers the nested class, and the `contact(account)` chain and `ApiClient.send` call stay unchanged.

The same pattern appears in the phone and email registration activities, `MapActivity`, `DestActivity`, `MainActivity`, both `ProtobufMethodRequest` packers, `DeleteBuddyListener`, and tests such as `AppStartTest`. They all need the same treatment, and I should search for any other `$Builder` references. Behaviour does not change, so a successful build plus the existing tests that construct messages through builders should be enough to confirm it.